The chat preview's save action for videos has no test. A long press on a chat video, followed by Save, should put the clip in the gallery, and a test should check this against a real short video file. The home feed's save test already builds such a clip with ffmpeg and inspects the saved files with ffprobe. That logic should be shared between the two test classes rather than copied.

Right now the home-feed test creates its clip inline. It runs ffmpeg with a lavfi testsrc input at 320x240 and 15 fps, for one second, using libx264 and yuv420p, and asserts the exit code is 0. It then runs ffprobe on each saved movie and compares the trimmed codec_type output to "video". I want the same steps in the new camera test for the chat video's long press and Save. The natural place for them is CameraTestSupport, which already holds shared helpers such as the finger touch dispatch. I'll add two static helpers. The first takes a target File, runs ffmpeg with inherited IO, and throws IllegalStateException if the exit code is non-zero, so it can run outside an assertion. The second returns ffprobe's stream kinds, one per line.

Both tests then call the helpers. HomeJobsTest loses its inline process code, and CameraJobsTest serves the clip over a local HttpServer. Because ffmpeg is called with -y, passing a file that already exists, such as tmp.newFile, is fine. The test should check that the gallery gains a file and that the file holds just a video stream, since the clip has no sound. ffmpeg and ffprobe still have to be on the machine's path.